The shared defaults helpers no longer build against the current model classes. The default behaviour, setting and social-sharing builders still use constructor parameters that the models have renamed or dropped. The custom-attribute lookups call the case-insensitive helper in a form it no longer has. The settings code also needs to turn a fetched raw `Dictionary` into a `DictionaryClean` by calling `toDictionaryClean()`, and nothing provides that yet. I want the defaults to compile and to give the same default values as before, so that the settings and metadata paths that depend on them work again.

Today the defaults builders construct `BehaviourClean` with `recCondition`, `recEndOfSession`, `recSuspendTime`, `recMaxTime`, `recMinTimeMillis`, `recAutomaticPause` and `eop`. They build `SettingClean` with `customDataPanels`, `eCommerce`, `multicamSetting` and `chromecastNamespace`, and they pass `emptyList()` twice to `SocialSharingClean`. The model classes now expect different names and types, so every one of these calls fails to compile. The two `getCustomAttribute` extensions call `getValueIgnoreCase(map, key, true)` as a free function. Judging by how the launch-params helpers are being updated, that helper is now an extension on the map, so both call sites have to become receiver calls.

For `BehaviourClean` I map the named arguments onto the current parameters: `seekInterval`, `seekSpeed1`, `seekSpeed2`, `seekSpeed3`, `autoEoPTime` and `endOfPlay`. I keep the five durations in their present order: 10s, 10s, 300s, 600s, 10s. There is no longer a slot for the automatic-pause flag, so it goes. The durations are carried over by position, so whether 300s and 600s are sensible seek speeds still needs a look against how the player reads those fields. I keep `spoilerMode` and `timelineMode.enhanced`, and `defaultBehaviourEndOfPlay()` stays as it is.

For `SettingClean` I rename the arguments to `customPlayByPlay`, `ecommerce` and `multicam` and drop `chromecastNamespace`. The values stay the same: an empty list, `defaultEcommerce()` and a fresh `MulticamSettingClean()`. `SocialSharingClean` now wants mutable lists, so I pass `mutableListOf()` for both. I could cast an empty list instead, but that would fail at runtime the moment anyone adds to it. Each call has to produce its own fresh lists so that callers cannot share mutable state through a default.

The settings code in the adapter needs a `Dictionary.toDictionaryClean()` to import, and the response converter hands back a raw `Dictionary`. I add it at the end of this file, after `playbackMode`, since this is where the other clean-model helpers live. Its one edge case is a null `messages` map, which should become an empty map rather than a null or an exception. That way `findMessage` on the result simply returns null for any code. A separate mapper class would also work, but this file already holds the model extensions, so one more extension fits better.

The adapter now imports `toDictionaryClean` from `app.defaults`, so I need to confirm that this file's package matches. I also keep the `CustomDataPanelClean` and `CustomPlayByPlayClean` imports unless they turn out to be unused. `getCustomAttribute` on `VideoMetadata` should still return null when `customAttributes` is null. The clean variant always has a map, so there a null result only means the key is absent. The metadata mapper now types `customAttributes` as `Map<String, String>?`, which should line up with the extension's receiver, but that is worth compiling to be sure.

Tests should pin down several things. `defaultBehaviour()` should carry the five durations into the renamed fields with the same values. `defaultSetting(culture)` should build with an empty `customPlayByPlay`. `defaultSocialSharing()` should return lists that can be added to, with separate calls not sharing them. `toDictionaryClean()` should give an empty map for null messages and copy entries otherwise. `getCustomAttribute` should still match keys case-insensitively and return null for a missing map or key.